DeviceInfoProvider is hard to read and maintain. Its cached device map is built by an initializer whose contents are not visible from the class. The IP lookup relies on helpers with opaque names. Its types are raw, and the singleton is spread over a loose volatile field plus a separate lock object.

I want the class to say plainly what it records and to expose a typed map. It should use standard library calls and be obtainable as one process-wide instance. Its behaviour must stay the same: the same keys, the same IP preference, and a map that accepts the client id.

Right now the provider keeps `deviceInfoCache` as a `LazyValue`. It is built by calling `kotlin.a_2.b` with a `DeviceInfoProvider$deviceInfoCache$2` object, and both names are unclear. `getDeviceInfo` casts its value to a raw `Map`. A reader of the class cannot tell what goes into that map without chasing the initializer elsewhere. Yet the class comment says `setClientId` writes into this same map, so its contents and mutability matter. The singleton is also split in two: a `public static volatile DeviceInfoProvider instance` field and an untyped `InstanceFactory lock` that callers reach through `getInstance(context)`.

The need is readability and type safety rather than a functional bug. I plan to build the cache in place with `LazyKt.lazy` and a lambda, so the class states directly what it records. It records the device as manufacturer plus model, `os` as "Android", `os_ver` from `Build.VERSION.RELEASE`, and `ip` from `getLocalIpAddress`. I will type everything as `Map<String, String>`. I still need to check that these keys and values match what the current initializer produces, because `StructuredLogger` reads this map when it builds entries. I would rather inline the lambda than keep a separate initializer class, since the whole point is to see the contents from the class itself.

For the map I choose `ConcurrentHashMap`. It accepts puts, which `setClientId` requires. It also tolerates a client id being written while a logging thread reads the map. A consequence is that it rejects null values, so every `Build` field is defaulted to "Unknown" when null. A null IP becomes "unknown" in lowercase, and I should confirm that spelling against what consumers expect. Kotlin's default `lazy` is synchronized, so the map is built once. The IP is therefore captured at first use and does not follow later network changes. That limitation is the same as any cached value, and I'll keep it.

Inside `getLocalIpAddress` I replace the opaque helpers with plain calls. The interface name list becomes `Arrays.asList("wlan0", "eth0")`, which keeps the preference order: every wlan0 address is tried before any eth0 address. The name check uses `Intrinsics.areEqual`, which handles a null interface name without throwing. The IPv6 filter becomes `hostAddress.contains(":")` in both passes. The loopback and link-local skips and the fallback pass stay as they are.

For the singleton, `InstanceFactory` becomes generic and takes `DeviceInfoProvider::new`, with callers using `getOrCreate(context)`. The separate volatile field then goes away, and the factory becomes responsible for safe publication. The `InstanceFactory` class itself has to support a constructor that takes a factory function and provides `getOrCreate`. `StructuredLogger` switches to `DeviceInfoProvider.lock.getOrCreate(context)` and gets its own typed `factory`. `LoggingInterceptor` and `SimpleLogger` follow that rename. Any remaining reader of `DeviceInfoProvider.instance` or of the old `getInstance` still needs a look across the project.

Tests should pin down the following:
- Repeated `getDeviceInfo` calls return the same map instance.
- The map holds the `device`, `os`, `os_ver` and `ip` keys with non-null values.
- A put through `setClientId` is visible in later reads.
- Two `getOrCreate` calls return the same provider.
- For the IP, a wlan0 IPv4 address wins over eth0, and addresses containing ':' are skipped.
- Loopback and link-local addresses are never returned.
- The fallback pass is used only when neither preferred interface yields an address.